When picking an SOS contact, a failure while reading the contact's phone number leaves the contact and phone cursors open, because they are only closed on the success path. Both cursors should always be closed, whether the lookup succeeds or fails, so repeated failed picks do not leak resources.

Right now the contact-reading routine in SosContactPresenter closes `phone` and then `cursor` only at the end of the try block. If anything throws first, control jumps to the catch block and neither close runs. That includes `getString` on an empty phone result, since the result of `moveToFirst` is never checked. The catch block prints the stack trace, shows the failure toast and returns the partly filled array, so the error is absorbed and the leak goes unnoticed. I don't want to add a close call inside the catch block, because that duplicates the cleanup and still misses any path that isn't an Exception. Instead I'll wrap the phone read in its own try/finally, so `phone` closes even when reading the number fails. I'll also move `cursor.close()` into a finally attached to the existing try/catch. That keeps the toast and the partial-array behaviour the same.

`phone` keeps its null check, so only a non-null cursor is closed. The same pattern exists in SosPresenter and AddCarePresenter, so I'll apply the same fix there. Other pickers probably need a look too. A test should use a phone cursor whose `getString` throws. It should check that both cursors get closed, that the toast still appears, and that the returned array keeps whatever slot was already filled.